Call sites across the app pass callbacks to shared helpers under names that differ from screen to screen. HttpResultSubscriber gets doNext/doError/doFinally in one place, success/error/complete in another, and onNext elsewhere. The block/report dialog and the sort popup also take callback names that no longer match what those helpers accept. The quotes list screen is one of the screens out of step. It should use the helpers' current parameter names so it builds against them, with no change to what users see or how the screen behaves.

The quotes list screen calls HttpResultSubscriber with named lambdas doNext, doError and doFinally. Block, report and sort-change flows use reportBlock on the report dialog and onSelect on the sort popup. The shared helpers now use a single naming scheme: onSuccess, onError and onComplete for the subscriber, reportAction for the dialog, and onChooseItem for the filter popup. The old names no longer resolve, so this file stops compiling. Other activities show the same migration, for example success/error/complete and onNext becoming onSuccess/onError/onComplete. CustomAlertDialog is also moving to content/leftText/rightText/rightAction. So this is a coordinated rename, and this file has to follow it.

I keep every lambda body exactly as it is and only rename the argument labels. The one mapping that needs care is doFinally to onComplete. The block that finishes refresh and load-more has to run after errors as well as successes, otherwise the SmartRefresh spinner stays stuck after a failed request. I think onComplete carries finally semantics, since the help-center screen moves its doFinally footer release to onComplete the same way. I still need to confirm that in the subscriber implementation. Positional call sites would be unaffected, but here every argument is named, so each one must change.

The block flow still posts UpdateUserStateEvent only when it.result is true, and always removes the cached user info. The sort popup still resets paging when the key changes. A useful check is that the screen compiles. Then a failed quotes request should still end both refresh and load-more and should show the retry error view only when the adapter is empty. I also need to grep the rest of the project for leftover old parameter names.